The parking map's license plate panel update still refers to the fragment, Kotlin runtime and logging helpers through short, unclear names such as `b.m.a.FragmentTransaction`, `m.Unit` and `Intrinsics.a`. Neighbouring classes in the parking map code now use the readable androidx and Kotlin names, so this class no longer matches them and is hard to read or maintain. It should refer to the same libraries by their proper names. Selecting a zone must keep working exactly as before: hide the loader, add the license plate fragment once, and show or slide the panel.

This lambda runs when the selected parking location changes. When there is a location, it hides `parkingOverlayLoader` (visibility 8) unless `this$0.loading` is set. It adds the license plate fragment to `fragmentContainer` through a child fragment transaction if that fragment is not yet added, and logs and swallows any exception from that step. It then calls `setupLicensePlateFragment`. Next it decides how to show `parkingZoneLicenseViewLayout`. With no previous location it calls `showViewSlide`. If the zone code differs and the fragment is added, it calls `slideViewIn$default`. Otherwise, if the zoom hint is enabled, it calls `showViewSlide`. Without a location it slides the panel away. It returns the Kotlin unit value.

The behaviour is fine. The problem is how it names its dependencies. The imports point at `b.m.a.FragmentTransaction` and `m.c.b.Intrinsics`, `m.c.a.Function0`, `m.c.b.Lambda`, `m.Unit`. The calls are single letters like `a()` and `b(...)`, and the logging goes through `f.b.a.a.a_2.b`. What these mean is unclear at the call site. They also no longer line up with the rest of the package. `EnableViewCallback` and `ParkingMapFragment` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Lambda`/`Function0` and androidx fragment types. Once those imports move, this class has to follow or the package is split across two naming schemes.

My approach is a name-for-name translation, keeping the control flow untouched. The two-argument null check on a view becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. The object comparison of zone codes becomes `Intrinsics.areEqual`. The return value becomes `Unit.INSTANCE`. For the transaction I use `getChildFragmentManager().beginTransaction()`, `add(R.id.fragmentContainer, ...)` and `commitAllowingStateLoss()`, the same mapping `ReportGalbeZoFragment` uses for its map container. That keeps both fragments committing the same way. For the log call I use `GeneratedOutlineSupport` from `com.android.tools.r8`, matching that fragment's import, and call `builder` with the same message and exception. I considered switching to `android.util.Log` directly instead. I'd rather keep the shared helper so that log lines from this panel look like the others.

There are a few edge cases to preserve. The `isAdded()` guard and the surrounding try/catch both stay. The guard handles the normal repeat call, and the catch covers a race where another caller adds the fragment first. Committing while allowing state loss is tolerant if the parent state is already saved, which suits a callback that can fire during map updates. The zone comparison must stay negated and still be combined with `isAdded()`. Otherwise a repeat selection in the same zone would re-slide the panel. The loader must stay visible while loading.

Other code still needs a look. I need to confirm that `ParkingMapFragment` exposes `getLicensePlateFragment`, `setupLicensePlateFragment`, `showViewSlide`, `slideViewIn$default`, `slideViewIn`, `isZoomHintEnabled`, `getViewById` and `loading` with the signatures used here once its own imports change. The androidx fragment library, the Kotlin runtime and the helper class need to be on the classpath, and the other files in the package should be checked the same way.

A test should pin down the visible behaviour. Selecting a first location shows the panel and adds the fragment exactly once. Selecting a second location in a different zone re-slides it. Selecting one in the same zone leaves it alone unless the zoom hint is on. Clearing the selection slides it out. The loader stays visible while loading and hides otherwise. The invocation returns `Unit.INSTANCE`. At minimum the class must compile against the same libraries as its neighbours.